The booking-screen listener that opens the map for an order's hotel no longer builds, because the hotel model, the order model, the intent helpers and the analytics call it uses have been renamed. Tapping it should still open the map for the order's hotel with the right id, coordinates, phone and name, and still log event "221".

Today the listener builds a bare Hotel from the order. It copies the hotel id, latitude, longitude, phone and name, passes that Hotel to IntentUtils.showMap, hands the same object to HotelApp's tracker, and logs "221" through the Flurry class r. The hotel model now takes its id through setCode. The order model exposes the coordinates and phone through getUnitPrice, getDiscount and getCancelRule. Those names are unclear, but the sibling listeners read coordinates and the phone number through the same getters. Opening the map goes through HotelActions.navigateToHotel, and Flurry events go through FlurryAgent.logEvent.

I'm keeping the listener's shape: the same five fields, the map opened before the tracker logs the hotel, and the event ID unchanged. Only the calls get repointed. The dial and share listeners get the same treatment, so all three read the order the same way. A test should check that a click passes navigateToHotel a Hotel whose getCode, getLatitude, getLongitude, getPhone and getName match the order's values. It should also check that the tracker gets that same object and that "221" is logged once.